The upgrade-module code still imports SdkConfig, IReleasable and the upgrade API types (IUpgradeCallBack, IUpgradeService, UpgradeCheckResult) from the old com.bytedance.ttgame packages. Those types now live under com.bytedance.melbevia, so this file must reference the new locations to keep compiling with the rest of the SDK.

This file pulls SdkConfig from com.bytedance.ttgame.core, IReleasable from com.bytedance.ttgame.framework.module.spi, and the upgrade API types from com.bytedance.ttgame.module.upgrade.api. IReleasable and the upgrade API interfaces are being declared under com.bytedance.melbevia. IUpgradeService also now extends IService instead of IModuleApi. Other callers, such as the Unity optional modules and the dialog UI, are moving to the melbevia paths, and this file has to follow or it will stop resolving them. The fix is only an import update. The class bodies stay the same, because the simple names do not change. I am leaving ICustomDialogUI, UpgradeCheckResponse and SdkCoreData on their ttgame paths, since those types are not part of this move.

One risk is a type that ends up in both packages. That would let code compile against a stale copy. I should check that no old ttgame declarations of these types remain.

There is no new behaviour to test. A full build should be enough to confirm that this file still resolves the melbevia types; the new ModuleManager test only loads modules and never calls getService.